The running-work check inside WorkRunningCheck is hard to follow because it calls WorkManager through unclear names (r0.r_2, r, s, c) and a variable called fromString. It should read in WorkManager's own terms so maintainers can confirm the lookup does what it claims. The behaviour must stay the same.

Right now the check parses the string into a UUID held in fromString and returns the initial true if parsing throws IllegalArgumentException. It then gets a manager via r0.r_2.r(context), calls s(id), and blocks on .c.get() for a WorkInfo, which it reads only when non-null and state is not 0. By the comment, any failure there, interruption included, gives false. The names r0.r_2, r, s and c say nothing, so I can't tell at a glance that this is a WorkInfo lookup by id on the app's WorkManager. I'm switching to WorkManagerImpl.getInstance, getWorkInfoById and the future field, and renaming fromString to workId. Adding a separate wrapper would hide the call further, so I use the library types directly.

Control flow, the initial true, the null and state checks and the catch all stay as they are. No other files change along with this one. Anything else that still goes through r0.r_2 probably needs a look. A test should pin the three outcomes: true for an unparsable id or missing info, false when the lookup throws, and the result for a known state.